When a disclaimer dialog built with MbeDialog and CheckDialogBuild is on screen and the app goes to the background, saving the screen's state fails, probably because the dialog's setup cannot be saved. The dialog should survive the trip to the background and come back. Tapping its button afterwards should still close it, so users are never left with a dialog they cannot dismiss.

MbeDialog receives its Build through the fragment arguments as a Serializable. Build holds a FragmentActivity and a lateinit MbeDialog, and neither can be serialized. MbeDialogButton, which the builds keep as buttons, is not Serializable at all. Its click lambdas probably capture the activity as well. When the activity stops and its state is written to a parcel, serializing the arguments fails.

I could drop the dialog when the app is stopped, or rebuild it from scratch. Both lose what the user was looking at. Making the whole object graph serializable is not realistic with lambdas and an activity inside it. Instead I mark activity and mbeDialog as @Transient on Build, since onCreateView sets them again. I make MbeDialogButton Serializable with buttonClick transient, and mark checkButtonClick on CheckDialogButton transient too. The catch is that a restored button loses the caller's action. MbeDialogButton already dismisses when buttonClick is null, so a restored button at least closes the dialog. I still need to check that CheckDialogButton's handling of a null checkButtonClick does the same. I also need to check that other Build subclasses keep no non-serializable fields.

The test shows a CheckDialogBuild dialog, runs it through a save and restore from a parcel, taps the button by its text, and asserts that the content text is gone.